The coroutine error handlers call an unclear helper, gm1.f3, to check the resumed result. Readers can't tell what it does. These handlers should use the standard Kotlin call that rethrows a failed result, so the intent is obvious. The cast around create() in invoke should also be tidied.

GetAdsListErrorLogger.invokeSuspend starts with gm1.f3(obj). From where it sits, it probably rethrows when the resumed value is a failure. The name says nothing, and the same helper shows up in the sibling handlers in the orders package and in the settings coroutine. I'll switch each of them to ResultKt.throwOnFailure, which is the standard name for that check. Before relying on that, I still need to confirm gm1.f3 really does only that. Beyond the import, only that call changes in invokeSuspend. The message built from the exception and the returned Unit.INSTANCE stay the same. In invoke, the result of create gets cast through Continuation before the concrete class, matching the other files.

Other places use gm1 for other jobs. In UploadHintCoroutine2, for example, gm1.N2 shows a toast and becomes ExtKt.showToast. Any remaining gm1 imports need a search. A test should check that invokeSuspend on a failure result throws, and that it returns Unit for a normal value.